The promocode repository in checkout no longer builds. The cart request and response DTOs have moved into the checkout module, the service data model has moved to a shared model package, and the service data, memory storage and cart initializer APIs it depends on have all changed shape. It needs to build against the current APIs while still applying and removing promocodes, refreshing the cart and reporting errors as it does today. The repository interface now lets callers pass no promocode at all, and that case has to be handled too, because the checkout module depends on this repository.

Today `PromocodeRepositoryImpl` first fetches the cart's discount id. If the id is 0 it applies the promocode directly. Otherwise it deletes the old discount first. Each call zips service data with the cart id into `CommonRequestData` and posts a request DTO to the cart API. On the response, it takes the first error code, or an empty string if that code is null, and wraps it in `CartErrorCodeException`. If there is no error, it loads service data again, calls `cartInitializer.updateCachedCart(response, serviceData)`, and emits `CartResult.Success(false)`. It also keeps the last tried promocode in `memoryStorage.triedPromoCode`.

The breakage comes from moves and renames it depends on. `CartResponseDto`, `ApplyPromocodeRequestDto` and `DeleteDiscountRequestDto` now live under `com.cymero.modules.checkout.data.dto`, and `ServiceData` lives in `com.cymero.model.service_data`. The service data exposes `bearerAccessToken` and `accessToken` in place of `authToken` and `userToken`. The request DTOs name their fields `version`, `promocode` and `createdAt` in place of `appVersion`, `promocodeCod` and `time`. `TimeFormatUtil` now offers `currentUtcTimestamp()`, and `serviceDataRepository.getServiceData` takes a boolean. I will pass `false`, as the payment repositories now do. That probably means "don't force a refresh", but I still want to confirm that in the service data repository. The memory storage field is now `promoCode`, and the cart initializer builds a cart through `initializeCartFromCode` with just the code, with no second argument.

For the success path I could keep reloading service data and push the response into the initializer's cache. That method's signature has changed, though, and the checkout repository already owns cart state. So I will call `checkoutRepository.updateCartData()` and chain `CartResult.Success(false)` after it. The cache is then refreshed before Success is emitted, as the existing comment promises. One difference is that the cart is probably refetched instead of being built from this response. I need to check that `checkoutRepository` is a constructor dependency of this class and that `updateCartData` returns a Completable. Once the two branches of the if/else become different chains, Kotlin may not infer a common `Single<CartResult>` for them. I will give `Single.error` and `Single.just` explicit type arguments so the branches line up.

Because `PromocodeRepository.setPromocode` now accepts `String?`, the private `applyPromocode` must too. The DTO's promocode field is non-null, so a null code goes out as an empty string through `orEmpty()`. The server will probably reject that with an error code, and that code flows through the existing error path. It will not crash locally. The rule that the discount id is 0 when there is no discount, and the null-to-empty handling of error codes, both stay as they are. The hardcoded version string "7.5.0 16631" and the store code "74013271" also stay.

Other things have to change alongside this. The DataModule binding that builds this repository may need updating if the constructor moves. Anything that read `triedPromoCode` directly needs a look. The payment repositories are going through the same token and `getServiceData(false)` migration, so those should stay consistent with this one.

A test should pin down several things. With a discount id of 0, only the apply endpoint is called. With a non-zero id, delete runs before apply. Requests carry `bearerAccessToken` as the auth argument and `accessToken` as `userToken`. A null promocode is sent as an empty string. An error response yields `CartErrorCodeException` carrying the first code, or an empty string if that code is null. On success, `updateCartData` completes before `CartResult.Success(false)` is emitted. Finally, `saveTriedPromo` followed by `readTriedPromo` returns the last saved value.